Our HTTP response handlers still extend a base class with unclear short names (ax, with callbacks a and a_) and take Header from org.apache.http. They should move to the loopj async-http TextHttpResponseHandler and its msebera Header type, with readable onSuccess/onFailure callbacks, so the code keeps building against the current library.

Right now ReplyResponseHandler extends ax from com.b.a.a and overrides a(int, Header[], String) for success and a_(int, Header[], String, Throwable) for failure, with Header from org.apache.http. On success it sets needReply to 0 on the item at holder.position and calls notifyDataSetChanged. On failure it logs the body and shows a "回执失败" toast, leaving the flag unchanged. I'm switching the base class to com.loopj.android.http.TextHttpResponseHandler. Its callbacks have the same parameter lists, so the bodies stay as they are and only the method names change to onSuccess and onFailure. Header has to come from cz.msebera.android.httpclient, because that is what the new base class's signatures use. If I kept the org.apache.http import, the @Override methods would not match and would fail to compile.

The same change applies to every other handler that extends ax, including the battery, GPS, share, teacher, transfer, remove and member-operation handlers, along with any remaining callers. A test should confirm that a successful reply clears needReply and that a failure leaves it set and shows the toast.